The Weibo share button loads its thumbnail through a hard-coded numeric resource id, "drawable://2130837671". That number is an id the build generated at one point in time, and it can change whenever resources are added or reordered. When it does, the share picks up the wrong image or fails. The share result handler also switches on bare 0, 1 and 2. I want the logo referenced in a way that survives rebuilds, and the result codes written so their meaning is clear.

Right now the weibo_share_btn case in SpecialLifeActivity calls ImageLoader.getInstance().loadImageSync("drawable://2130837671"). That literal is a build-generated R value baked into a string. Nothing keeps it tied to the logo, so after a resource change it can point at another drawable or at nothing. I'll build the URI from R.drawable.logo by concatenating "drawable://" + R.drawable.logo. The compiler then resolves the current id, and the ImageLoader URI format doesn't change. I'm assuming 2130837671 is meant to be the logo, since it's the branding image. Before committing to that I'll check R.drawable.logo.

The onResponse switch on baseResp.errCode uses 0, 1 and 2 for success, cancel and failure. I'll replace them with WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL from the Sina SDK, which needs an import of com.sina.weibo.sdk.constant.WBConstants. I'll confirm that those constants equal 0, 1 and 2. If they do, runtime behavior stays the same, including the rule that any other code shows no toast.

The same literal and switch are copied into ServiceFragment, MoreFragment and MiniActivity, and the same switch into ServiceDetailFragment, so I'll change them all together. A test should check two things: the share bitmap decodes to the logo drawable, and each of the three response codes still shows its matching toast.